The view-binding classes keep their click-target views in fields named after hex-like numbers, such as view7f0a0097. Nobody reading them can tell which button a field holds without tracing it back to its lookup. Rename these fields after the views they hold, across the affected bindings, so the code reads clearly. Behaviour must stay exactly the same.

In NewsVideoDetailsActivity_ViewBinding, the constructor looks up R.id.btn_no_network_operate, keeps it in the field view7f0a0097, and attaches a DebouncingOnClickListener that forwards to onClickView. unbind later clears the listener and nulls that field. The name carries no meaning. I'll rename it to btnNoNetworkOperateView, after the id it holds, and update every use: the declaration, the assignment in the constructor, and the two statements in unbind. Only the name changes. The lookup, the listener and the order of teardown stay the same.

The same opaque naming appears in NewsDetailsActivity_ViewBinding, which uses the same id; MessageListFragment_ViewBinding, whose btn_operate becomes btnOperateView and whose comment mentions the old name; and MainActivity_ViewBinding, whose img_add and bottom_tab5 become imgAddView and bottomTab5View. I'll rename all of them together so the bindings stay consistent. The fields are private, so nothing outside each class should break. The compiler catches any missed use. A test, if wanted, should check that clicking the button still reaches onClickView once per debounced tap and that unbind leaves no listener attached.